Tapping Logout while the device is online but the server cannot answer leaves the user stuck on the dashboard. Nothing happens, and tapping Logout again only resends the request. A logout should always get the user back to the login screen. If the server call fails, or the user taps Logout a second time, the app should behave as it does for an offline logout.

Today, when NetworkUtil.isConnected is true, the Logout menu action calls accessViewModel.logout and unregisters connectivityService. Nothing else happens until the recycler model response LiveData emits. The observer only calls logout() for a non-null response. A failed logout call probably posts null, so the user never leaves the dashboard. A second tap takes the same online branch again and unregisters the receiver twice, which the comment in that branch says onDestroy tolerates. I'm adding a flag that is set once the online logout is sent. The observer then treats a null as a completed logout, as an offline logout would be. A repeat tap skips the online branch and goes straight to the offline path. The stale null that onCreate clears before observing doesn't trigger logout, because the flag starts false.

Tests should pin three cases. A normal online logout opens LoginActivity after the server replies. An offline logout opens it at once. With the server stopped, a logout still reaches the login screen. I'm also adding a close helper to the test base so one test can log in again after an activity has been ended.